The month workouts screen is out of step with the shared UI widgets and the controller. Its two paged workout lists should get their selection highlight colour through the highlight-colour setter, like other list users. Its sort menu should report chosen commands to the month controller, not to the screen. This keeps command handling in one place.

Right now the screen builds leftList and rightList as PagedListCanvas instances and calls setColor(0) on each. The intent is the colour used for the selected row, so setHighlightColor(0) is the accurate call. Other screens such as the workout summary grid and the units flag list are moving to the same setter, so this screen should match. The sortMenu is a CommandMenu sized for 5 commands, and it registers the screen itself through setCommandListener(this). That leaves the screen as the thing that handles sort commands. The list fire actions already go to MonthController.getExisting() (nextTask and prevTask), so sending the menu's commands to the same controller is consistent. The other screens make the same move to their controllers.

I won't touch the command count, the colours or the selected index. Still to check: MonthController has to be able to act as a command listener and handle the sort commands this screen used to handle. The screen's own listener code may also become unused and need a look. A test should fire a sort command and confirm the controller gets it. It should also confirm both lists still draw a highlight colour of 0.